The claim submission screen works, but parts of its code are hard to read and maintain. Every date picker is created with a bare numeric theme argument, so nobody can tell which style it means. Several locals and parameters have vague names: the encoded coverage value, the numbered keyboard-manager variables in the autocomplete handlers, a generic dialog oddly named after injuries, and the menu item parameter. Please make these read clearly without changing anything users see: the same picker styling, the same request parameters and the same dialog behaviour.

Today this activity builds its date pickers in five places: consultation, the second consultation branch, teleconsult, reimbursement and pharmacy. Each calls `new DatePickerDialog(Iclaimsubmit.this, 3, pDateSetListener, pYear, pMonth, pDay)`. The `3` is a theme resource argument, and nothing near it says which theme it is. As far as I know, `android.app.AlertDialog.THEME_HOLO_LIGHT` has the value 3, so naming that constant should keep the exact spinner-style picker users get now. I want to confirm that value against the framework before relying on it. I also need to check that the `AlertDialog` imported in this file is the `android.app` one. The appcompat `AlertDialog` does not declare that constant, so with that import the code would not compile. `showDialogBox` uses a fully qualified `android.app.AlertDialog`, which is a hint that the plain name may resolve elsewhere.

The fix is a named constant, not a theme from the app's resources or the device default. Either of those would change how the pickers look. The goal here is to make the current choice readable, not to restyle the screen. I am also not pulling the five picker constructions into a helper. The calls that follow differ per branch: some set `setMaxDate`, teleconsult sets a minimum date, and the titles differ. A shared factory would blur those differences, and the task is about naming.

The coverage-code path appears twice: once in the initial load and once in the listener that refetches diagnoses. Both set a local `en` to the raw `coverageCode`, try to replace it with `URLEncoder.encode(coverageCode, UTF-8)`, and fall back to the raw value if `UnsupportedEncodingException` is thrown. I rename `en` to `encodedCoverage` in both places. I keep the fallback order and the `fstCoverage` key exactly as they are, so the `PostDiagnosisbyCoverage` request keeps the same parameters. The neighbouring `TextUtils.htmlEncode(coverageCode)` call, whose result is discarded, I leave untouched. It is a behaviour question rather than a naming one.

In the four autocomplete item-click handlers, the locals `imm1` to `imm4` are each scoped to their own anonymous listener. The numbering only suggests a relationship that does not exist. Each one can simply be `imm`, and there is no collision risk because each lives in its own `onItemClick`. Those managers are fetched and asserted but never used, since `hideSoftKeyboard()` does the actual work. Renaming them does not change that.

`showDialogBox` is a generic title-and-message dialog whose OK button calls `finish()`. Its local is called `injuryDialog`, which misleads anyone reading a caller that has nothing to do with injuries, so it becomes `alertDialog`. In `onOptionsItemSelected`, the parameter `i` becomes `item`, the conventional name. The home-button handling and the `super` fallback stay the same. None of these renames touch fields, method signatures or anything other files depend on, because they are locals and one override parameter. No other file needs editing.

Since behaviour is meant to stay identical, a test should pin what users and the backend see. The diagnosis request should carry `fstAdmissionDate` and a URL-encoded `fstCoverage` for a coverage code containing spaces or special characters. Each date picker should still open in the same light spinner style with the calendar view hidden. The reimbursement and pharmacy pickers should still cap the date at the current time, and teleconsult should still allow today. Tapping OK in `showDialogBox` should still close the activity, and the home menu item should still finish it and return true. A build check catches any name I missed in the two coverage blocks.